The notification interceptors and related callers no longer fit the current utility and model APIs. Vibration is now triggered from a Context extension instead of the old VibrationUtils object, and a notification's type is read through an accessor method rather than a property. Callers should use these forms so the notification chain keeps routing and vibrating as it does now.

Right now SubscriberNotificationInterceptor launches on Dispatchers.Main and asks ECNotificationManager to notifySubscribers with notificationModel.notificationType. When the result is consumed, it calls VibrationUtils.vibrate(context = ECSuperEnvironment.getContext()). The other interceptors, NotificationCenterFragment and AucDeepLinkControllerImpl also read the type through the notificationType property. So do the preference check in the fragment (isNotificationHelpDisplay) and the cut-price check in the deep-link controller. Since the model and utilities now expose methods and an extension instead, all these call sites have to switch to getNotificationType(), isNotificationHelpDisplay() and ECSuperEnvironment.getContext().vibrate().

I'm doing a mechanical swap with no change in behaviour. The same type value goes to notifySubscribers and to each when branch. Vibration still fires only when isConsumed is true, and the 308 return path is untouched. I'll also look for any remaining uses of the old property or VibrationUtils elsewhere. A test should check two things: vibration happens only for consumed notifications, and each interceptor branches on the type the model reports.